The new-task list has three failure modes. If the screen opens while offline, the user sees the no-internet alert, but pull-to-refresh never works afterwards, so the list can't be loaded once the connection returns. Items with neither a RequestID nor a ScheduleID put the per-item arrays out of step. When the response can't be parsed, the loader just disappears with no message. All three should be fixed.

In the setup code, when `Utils.isConnected` is false, the fragment shows the "internet not available" Alert and then returns early. That return skips everything after the if/else, including attaching the swipe listener, so an offline start leaves pull-to-refresh dead. I'll drop the return and keep the alert. Control then falls past the else and the listener is still attached. I'll need to check that the code after the else doesn't assume data was loaded, because it now runs offline too. A test should open the fragment offline, then refresh online, and see the list populate.

In parsing, RequestID gets a value only when the item has RequestID or ScheduleID. With neither, nothing is pushed, so RequestID becomes shorter than CustID and the other parallel arrays. From then on, index-based lookups probably pair the wrong request with a row. Pushing "N/A" in that case keeps the arrays aligned, which is better than skipping the whole item since the other fields are still valid. A test should feed an item lacking both keys and assert the lengths match.

The JSONException catch only logs and hides the loader. I'll add an Alert, guarded on `getLifecycleActivity()` being non-null, since the fragment may already be detached.